Many image fields in the game canvas have names that do not match what they hold, and this makes the drawing code hard to follow. The map tile arrays are called digitImages, the battle backdrop is barImage, the tutorial dummy is cellImage, the "game over" pieces are buttonImages, and the level-up banner is backgroundImage. Each field should be named for the picture it holds, in the canvas and everywhere it is loaded, drawn, released or tested. Drawing and behaviour must stay exactly the same; only the names change.

The canvas declares its images in groups: always loaded, title and ending, bag and menus, field, and battle. Many of the names inside those groups mislead. drawField passes digitImages[0], [1] and [2] to drawTile for the ground, wall and overlay layers. It draws the logic layer's figures from characterSprites and the hero from animFrames. The ending and the title both draw backgroundImage2, which the loader fills from the intro sheet. Battle drawing tiles barImage across the battle ground and draws enemy effects from equipImages. It puts spriteImage under the key-hint string, and the tutorial draws cellImage at the dummy's position. A reader has to go back to each loader path to learn what any of these is. The loader already needs a comment saying that characterImages is really the menu text.

The cause is plain: the names do not match the content. I will rename each field after the resource it loads or the place it is drawn. cursorImage becomes faceImage, since it loads sface_3. backgroundImage2 becomes introImage and characterImages becomes menuTextImages. menuIcon becomes nameImage, after inven/name. animFrames and characterSprites become heroFrames and npcImages, and digitImages becomes tileImages. cornerImage becomes fieldKeysImage, because GameTicker cuts key labels out of it along the bottom of the field screen. buttonIcon is the world map backdrop, so it becomes worldMapImage. equipImages becomes monsterEffects, backgroundImage becomes levelUpImage and barImage becomes battleMapImage. spriteImage becomes actionKeysImage and cellImage becomes dummyImage. buttonImages becomes gameOverImages, since GameTicker loads "game", "over" and "game_over" into it. forImage and emptyImage become keyRectImage and hpMpCheckImage. I should confirm those two against how the field and battle loaders use them.

I could instead keep the names and add comments, but the loader comments prove that approach does not hold up. I could also regroup the images into holder classes per screen, but that reaches much further than a naming problem needs. Plain renames keep every array length, every index, every null check and every draw call as they are. The change is purely mechanical.

There are edge cases to watch. Some names sit very close to one another. cellImage (single) is separate from cellImages (array), and arrowImage is separate from arrowImages. A careless search-and-replace could merge or break them. I will rename only the exact identifiers, not substrings. The cellImages, charImages, arrowImages, bagImages and itemLayer fields keep their names. The null guard around the level-up banner's height and the tiling loop over the battle backdrop's width must refer to the renamed fields, with the same logic.

Other files need the same edits. StageLoader sets the always-loaded face image, the intro and menu-text images, and the inventory name image. Its load and release comments name the old fields and should be updated too. Its field and battle loaders probably set the remaining fields, and I need to check them. GameTicker draws the field key strip, clears the monster effects and loads the game-over pieces. MapsTest checks the first ground tile. Anything else that reaches into gameCanvas fields still needs a search.

For testing, a successful compile already shows that no old reference is left. MapsTest should keep asserting that tileImages[0][0] is non-null after a map loads, so the tile resources really land in the renamed array. Beyond that, the goal of any check is that rendering is unchanged. The same images must appear at the same positions, because only identifiers move.